The view class that holds a chat's media, showing an upload progress view while the chat is unsynced and a media view once it is synced, has the unclear name ChatItemView2. Give it a name that says what it does, so the adapter and view holders read clearly.

ChatItemView2 is a RelativeLayout wrapping a FrameLayout container. It holds exactly one child: an upload progress view while the chat is unsynced, a media view once it is synced. The "2" suffix tells a reader nothing, and it sits among other numbered names like ChatMessageView2 and ChatMessageView5. That makes ChatsAdapter.createVideoPreviewHolder and PostCardViewHolderP hard to follow. I'll rename the class to match its class comment, and keep the constructor signature (context, attrs, isOwnMessage, isGroupChat) and the body as they are.

This is a pure rename, so every reference has to move with it. That covers the import, field type, getter return type and constructor parameter in PostCardViewHolderP, plus the import and construction in ChatsAdapter. Any other users, XML layouts that name the class by its full path, or reflection-based lookups still need a check. No behaviour changes. The right check is that the project compiles with the new type.